The article screen context is out of step with the rest of the app. The context badge and the magazine detail pane now want a live title source from each screen context, but an article context only offers a plain title string, so its header text never refreshes when the stored article changes. The context also still relies on old helpers for the tile and wide cells, the edit/delete menu and the widget signature, and these no longer fit the project. Article contexts should expose a live title, build their cells from the current cell types, and keep the edit menu and widget signature working.

Today ArticleContext answers getTitle() with the stored title string, and nothing more. ContextBadge now builds its label from getTitleSource() and falls back to an empty MutableLiveData when that returns null. MagazineDetailModel switch-maps the selected ArticleContext to its titleSource and keeps that active while the detail pane shows it. An article context has no override of that source, so neither the badge nor the detail pane can follow changes to the article. I need to override getTitleSource() here so it follows the article's stored state.

The article already keeps its stored state in feedState, and that state changes whenever the stored article changes (its content checksum), which is exactly when screens should re-read the header text. So I return the value of feedState cast to LiveData<String> instead of wrapping the plain title in a fresh MutableLiveData, which would never emit again. The cast is unchecked. It only holds if feedState really carries a LiveData of strings, and I still need to check what it holds before relying on it. If that value is null, both consumers already cope, since ContextBadge and MagazineDetailModel each substitute an empty MutableLiveData.

The rest is keeping this class in line with the types the project now uses. The popup menu for social wall edit and delete uses MenuItemClickHandler in place of EditMenuClickListener. The constructor call is the same, and I keep the two menu entries as they are, since the handler tells them apart by order or title. The widget profile signature uses HashKt.hash in place of SignatureUtils.sign. The signed input stays the "::"-joined list of non-null parts (the uid and the salt, with the null magazine dropped), so only the hashing call changes. I should still check that the two functions hash the same way, or existing widget signatures may stop matching. In the expendable media filter, MediaItem's id is now read through the mediaId field rather than getMediaId(), the same way MediaItemPlaceholderResolver reads it. The filter itself stays the same: only items with no mediaId that are not featured go into the list.

For cell creation I drop TileArticleCell and WideArticleCell. The branch that built the tile cell now returns an ArticleThumbCell with the same styleVariantMapping as the branch above it. The fallback that built the wide cell now returns ArticleCarouselItem. Once these go, their imports go too. This changes how those variants look, so the layouts for those view variants need a look.

A test should check that a ContextBadge for an article context emits again when feedState changes, and that it still gets a non-null label when the source is null. It should check that MagazineDetailModel.detailUpdates moves along when the selection changes and when the selection is cleared. It should check that each view variant yields the expected cell class. It should check that media items with a mediaId, or that are featured, stay out of the expendable list. Finally, it should check that the widget profile JSON still carries mag, uid and sig keys.